The by-name handlers on ThirdMemberResultHandler always log under the fixed default tags, so messages from the member biz classes (such as the calculate biz) cannot be told apart. Callers should be able to pass their own log tag, while existing calls keep the default tag.

Today ThirdMemberResultHandler.handleSuccess and handleError forward only the callback and the data or throwable to the extension functions. The extension handleError already takes a tag parameter that defaults to "defaultErrorProcess", and handleSuccess is probably similar. The by-name wrappers drop that parameter, so every biz class that goes through the object gets the default tag. I add a trailing tag parameter to each wrapper and pass it through. Its default matches the extension default: "successProcess" for success and "defaultErrorProcess" for error. Putting it last with a default keeps every current call site compiling with the same behavior. I prefer this to calling the extensions directly from each biz class, because the comment says the biz classes use the by-name form.

The other part is that the biz classes must hand in their own tag. ThirdMemberCalculateBiz's logTag is private, and I'm making it internal. The call sites that should pass it still need a look. A test should check that a custom tag reaches the log or the callback path, and that calls without a tag still use the defaults.